BootUpReporter uses its own TextUtil class just for one empty check on the device id. The codebase is consolidating string helpers onto StringUtils2, which the class already imports. The boot-up report should drop that extra dependency while still posting ImeiReadyEvent only when a device id is present.

When the boot-up report succeeds, BootUpReporter logs a line built with StringUtils2.buildThree and then checks the device id with TextUtil.isEmpty. If the id is not empty, it posts an ImeiReadyEvent on the EventBus. So the class depends on two string-helper classes when one would do. Other classes are being moved off their various TextUtil and StringUtil copies. Some move to StringUtils2 and some to android.text.TextUtils. Here StringUtils2 is already imported, so switching the empty check to it lets me drop the app.TextUtil import entirely.

The edge case that matters is null versus the empty string. StringUtils2.isEmpty probably treats both as empty, as TextUtil did, but I'll confirm that. A test should pin down three cases: a null id and an empty id post no event, and a real id posts exactly one ImeiReadyEvent. I also need to check whether anything else still imports app.TextUtil before treating that class as unused.